AccessTokenUtil's helpers are being reworked so that getTokenKey and isTokenValid are called on an AccessToken as extension functions instead of taking it as an argument. SessionManager still uses the old argument-passing form and needs to follow so the project keeps compiling, with token storage and filtering behaving the same.

SessionManager calls AccessTokenUtil.getTokenKey(accessToken) in addToken, the same call per item in addTokens, and AccessTokenUtil.isTokenValid(value) while filtering the stored map. Once the util declares these as AccessToken extension members inside its object, those call sites no longer resolve. I could import the extensions at the top of the file, but if they are member extensions of the object they need the object in scope as the receiver. Wrapping each call in AccessTokenUtil.run { token.getTokenKey() } provides that scope at the call site and keeps the util's name visible where it is used, so readers can still see where the logic lives.

The nullable results stay as they are. A null key still means the token is skipped. In the filter, the check stays == true, so a null validity result still counts as invalid, which matches the existing comment. Other callers of these helpers probably need the same change, which is worth checking. A test should confirm that tokens with null keys are not stored and that only tokens whose validity is true are kept.